Applicant avatars stored as https addresses break in the linkman strip and in the user list. The https address gets glued onto ApiClient.baseUrl as if it were a relative path, so the image never loads. The strip can also crash when it fills before it has been laid out, or when its container is very narrow. Absolute http and https avatar addresses should load as given, and the strip should show avatars even when it is not yet laid out.

Right now the strip, the user-list adapter and the "more" branch of the strip all decide whether an image address is absolute by checking for "http:". An "https://…" address fails that check and gets ApiClient.baseUrl prepended, which gives a broken URL. The check just needs to also accept https, so I'm loosening it to "http" everywhere this logic appears, including both branches in LinkmanLayout and in UserListAdapter. A relative path that happens to contain "http" would now be taken as absolute. That seems unlikely for server image paths, and a stricter scheme check would need more code, so I accept the risk. The adapter still assumes getimg is non-null.

The slot count comes from container.getWidth() divided by 54. Before layout, or in a container narrower than one slot, that gives 0, and the code that follows probably divides by it. I'm clamping it to at least one slot, because one slot is the minimum that still lets the "more" button appear when the list does not fit. A test should give the strip, before layout, a single https avatar and check that the image loader was asked for that exact address. It should also check that the user-list row for the same user requests the same address.